The activation screen fragment reaches its views through a binding type and members whose names say nothing: the root view, the two password fields, the subtitle and the clickable image all have unclear names. This makes the validation logic (empty checks, password rules, the "fields must match" check) hard to read and easy to break, for example by setting an error on the wrong field. I want the fragment to use the readable binding for this layout, with each view named for what it is. Behaviour must stay exactly as it is now.

Right now the fragment keeps its binding in terminalIMSStr, typed as checkExcludedDNS, and reads it through setAdapter(), which force-unwraps it. In onCreateView6 it inflates the binding, takes the root view with IconCompatParcelizer(), and wires up listeners. The two password inputs are RemoteActionCompatParcelizer and IconCompatParcelizer, the subtitle is ComponentActivity, and the clickable image is AppCompatDelegateImplAutoNightModeManager1. These names clash with fragment members that have the same spelling. The fragment has its own lateinit RemoteActionCompatParcelizer of type ECPairTransform, an IconCompatParcelizer() method, and a ComponentActivity(...) helper that resolves string resources. So a line like setAdapter().RemoteActionCompatParcelizer.error = ComponentActivity(2131820822) takes real effort to parse.

The fix is to type the binding as ExcludedDnsViewHolder and use its descriptive members: getRoot() for the root, editTextA and editTextB for the two inputs, subtitleView for the subtitle, and imageView for the image. Probably that binding class already exposes these members, since nothing else needs to move with this. That is worth confirming before building, including that write and read keep their names there. I considered adding local aliases or wrapper getters in the fragment instead. That would hide the confusing names without removing them, and it adds a second place to keep in sync. Pointing at the binding's own members is simpler.

The rename touches every place that reaches through setAdapter() except the write and read listeners. That covers the listener setup in onCreateView6 and the hint-prefix loop over both fields. It covers the subtitle text chosen by setPrecomputedText(), which stays 2131821296 or 2131820612. It covers setDropDownHorizontalOffset, the ActivationTask call that sends the first field's text, and AppLocalesMetadataHolderService, which toggles the transformation method on both fields. The focus-listener dispatch near the bottom also runs validatePassword on the first field and sets its error, so it changes too.

The hard part is not renaming the wrong things. The early return in onCreateView6 checks this::RemoteActionCompatParcelizer.isInitialized. That is the fragment's ECPairTransform property, not the binding field, so it stays. The bare IconCompatParcelizer() calls are the fragment's own method and also stay. So does every ComponentActivity(...) call that produces an error string, and ComponentActivity(false) at the top of onCreateView6. Mapping must also be exact: the old RemoteActionCompatParcelizer field becomes editTextA, and the old IconCompatParcelizer field becomes editTextB. If I swap them, the mismatch error lands on the wrong field and the request sends the confirmation text instead of the primary one.

The validation order must stay as it is. First comes the empty check on field A, then field B, both using 2131820822. Next, when setDropDownWidth() is false, field A goes through validatePassword, and a nonzero result sets the error and focuses A. Then comes the equality check, which puts 2131821153 on B and focuses it. The focus listener still validates A only when focus is lost and setDropDownWidth() is false.

A test should pin down a few things. An empty first or second field sets the error on that field. A password rejected by validatePassword marks field A. Mismatched entries mark field B. Matching valid entries start the request with field A's text. The subtitle shows the expected resource for each setPrecomputedText() result. Losing focus on field A with an invalid password sets its error.